The take-me-there destination "Fair" at Talnolor Messe is built and stored inline in more than one test, and the device-position setup is copied the same way. These copies can drift apart. Tests should share one setup for each, so the fixtures stay identical wherever they are used.

Right now TakeMeThereTest's destinationPlansATripFromTheCurrentPosition builds a RalneVikItem named "Fair" inline. It gives it a Location "Talnolor Messe" of type TYP_STATION, a remote id and the "home" icon key, then stores it in RalneVikStore. LiveMapTest's takeMeTherePlacesShowOnTheMap repeats that block. The repetition is all the problem is: if one copy changes, the map test and the trip test stop describing the same place. I pull the block into a package-visible static method storeFair on TakeMeThereTest. The test calls it first, and LiveMapTest calls TakeMeThereTest.storeFair() in place of its own copy. The stored item must stay exactly as it is. The teardown that idles the posted store list does not change.

The position setup in LiveMapTest has the same kind of copy. PlannerTest gets a positionAt(latitude, longitude) that sets a 10 m accuracy, and positionAtMarktplatz delegates to it. As a side effect, the Marktplatz fix now carries that accuracy too, which the tests that use it should probably tolerate. LiveMapTest then drops its now-unused LocationManager and RalneVikItem imports. Running both test classes afterward should confirm behaviour is unchanged.